In the shop, tapping Electronics and then going back to the store's main page before its options finish loading can bring the app down when that load fails, for example if the request never gets sent. When the user has already left, a failed or empty fetch should pass quietly. The store's main page, with "Deals of the day", should stay on screen and no option content such as "Mobiles" should appear. Leaving a slow page is routine on a bad connection, so this should not crash. A regression test should cover it.

When a category's items come back null or empty, both option fragments set mErrorDescription from the fragment's own getString with search_error_no_results. ServiceShoppingActivityOption1Fragment does this in its load path, and ServiceShoppingActivityOption2Fragment does it where it fills mSubCategoryDataList. That works while the fragment is on screen. If the user presses back while ShoppingHelper.fetchFilterData is still running, the fragment is probably detached by the time the result arrives. A fragment's getString goes through its host context, so on a detached fragment it probably throws IllegalStateException instead of returning the text. A failed send most likely makes fetchFilterData return null, which is the branch that hits this.

The smallest fix is to read the string through mParent, the activity the fragment already holds, in all four places. I could instead check isAdded() and return early. That would spread lifecycle checks through the loading code and change what these methods return. Using mParent keeps the message and the return paths the same. It only stops the lookup from depending on whether the fragment is still attached. The empty-list branches need the same change as the null branches, because an empty answer can also arrive after the user has left. I still need to confirm that mParent stays set for the whole life of these loads and is not cleared in onDetach.

The test has to reproduce the timing exactly. Otherwise the fetch finishes before the back press and nothing is exercised. I'll add a PacketInterceptor on the XMPPConnection from JeeOPlusConnection, filtered on the Electronics request, which carries "<id>101,3,5</id>". The interceptor records the sending thread and blocks on a CountDownLatch. The test taps Electronics, waits until that thread is recorded, and sends a back KeyEvent to the activity. It then releases the latch. If asked to, the interceptor throws so the send fails. Last, the test joins the fetch thread with Wait.TIMEOUT so the failure path has finished before the test checks the screen. The interceptor is removed in a finally block so it cannot leak into later tests.

The test, leavingAnOptionWhoseFetchFails, logs in a fresh account, skips the walkthrough, and opens the shop. It then runs this helper with the send set to fail. It should check that "Deals of the day" is showing and "Mobiles" is not, so neither a crash nor a late-arriving option page passes. The helper takes a flag so a later test can cover the case where the request is sent successfully.